When the leaf-to-middle combinations are built, the results are wrong in two ways. Each chain repeats one middle element over and over instead of walking through each middle level in turn. And the node-number chains no longer match the name chains, because the names are put in reverse order but the node numbers are not. Both happen in the two places that build these combinations. The wanted outcome: every combination chain includes each middle level once, in order, and its node-number string corresponds position by position to its name string. Downstream consumers rely on that pairing.

In both combination-building routines of GalmetiaTree, the code first collects the middle NGOC names into aMiddleNGOCList and their node numbers into aMiddleNGOCNodeList. It then reverses only aMiddleNGOCList. After that, for each leaf, it builds progressively longer strings. Each string starts with a first combination and then, in a loop over j from 1 up to aMiddleNGOCList.size() minus one, prepends "-" plus a middle element. Each intermediate result goes into aLeafMiddleNGOCList and aLeafMiddleNGOCNNodeList. The comment above the first reverse even admits that the two lists pair by index only before the reverse.

There are two faults. First, inside every j loop the element is fetched with get(k) rather than get(j). Nothing in the loop body changes k, so each pass prepends the same middle element again. A three-level middle chain comes out as the same name stacked, not as three different levels. Second, because only the names are reversed, index i in the name list and index i in the node list refer to different middle nodes. Even with the correct loop index, the node string would describe a different path from the name string. The same pattern appears in both routines, so there are four loops and two reverse sites to fix.

For the pairing, one option is to leave the node list alone and read it at size minus one minus j. That spreads the mismatch into every access and makes it easy to get wrong again in one of the four loops. Reversing aMiddleNGOCNodeList right after aMiddleNGOCList, in both places, keeps the invariant simple: the two lists always share indices. Every loop can then use the same j for both. I also rewrite the comment so it states that the lists are reversed together and keep pairing by index, instead of recording the broken state. For the loops, the fix is just replacing k with j for both the name and the node lookup. I leave k wherever it appears outside these j loops, since its use there may be intended and still needs a look.

Edge cases: if the middle list has zero or one element, the j loop does not run and reversing a short list is harmless, so those inputs behave as before. The loops are bounded by aMiddleNGOCList.size() but also index aMiddleNGOCNodeList. That relies on the two lists having equal length, which the paired collection probably guarantees, but it's worth confirming where they are filled. Nothing else in the file has to change for this, as far as these routines go. Callers that may have adapted to the repeated-element output would now see different strings and should be checked.

A test should build a tree with at least three distinct middle NGOC levels and one or more leaves, and run both routines. It should assert that each successive entry in aLeafMiddleNGOCList adds a new, different middle name rather than repeating one. It should also assert that, for every position, splitting the name string and the node string on "-" yields segments that belong to the same middle node. A one-middle-level case should confirm the output is unchanged there.